The station-picking screen for adding a train trip works, but its click handler is hard to read. The adapter fields that hold the chosen departure and arrival rows are called `selectedIndex` and `selectedPosition`, which says nothing about which end is which, and the list refresh goes through an unclear `a.b()` call. The rest of the recycler code is getting readable names at the same time. I want this handler to say plainly which field is the departure and which is the arrival, and to refresh the list in the usual way. Tapping stations must behave exactly as it does today.

Today `onItemClick` keeps two row indices on the adapter that `ChooseTrainStationActivity.getAdapter(activity)` returns. `selectedIndex` is the departure row and `selectedPosition` is the arrival row. Tapping the departure row again sets both to -1, clears both station names and disables the add button. Tapping the arrival row clears only the arrival and disables the button. Tapping any other row at or after a set departure may make it the arrival, which sets the arrival name and enables the button. Otherwise the tapped row becomes the new departure. At the end the handler calls `a.b()`, which is probably the adapter's observer notification, because elsewhere `a.b()` is being replaced by `notifyDataSetChanged()` wherever rows are refreshed.

The real problem is naming. From "selectedIndex" and "selectedPosition" you cannot tell which field is the departure and which is the arrival. You can only work it out from the comments and from which of `setDepStation` and `setArrStation` each branch calls. I am renaming them to `depIndex` and `arrIndex` so the conditions read as what they mean. I am also replacing `a.b()` with `notifyDataSetChanged()`, matching what is done in the station list adapter and `BaseGarriDorAdapter`. I considered putting this selection logic behind adapter methods such as select-departure and select-arrival. That would change structure as well as names, so I am holding off. This pass is a rename only, and every comparison, assignment and branch stays as it is, including the compound check on `arrIndex` and `depIndex` before an arrival is accepted. That check deserves its own look later, apart from this change.

Several things have to change together. The adapter class that declares these two fields must rename them too. I still need to search for any other code that reads `selectedIndex` or `selectedPosition` on that adapter, most likely its bind method, which probably uses them to highlight rows. If I miss one, the build breaks, or a highlight stops tracking the selection. The same goes for whatever `a` and `b` resolve to on `BaseRecyclerAdapter`: every caller has to end up on `notifyDataSetChanged()`.

Since behaviour must not change, a test should tap through the cases and check the resulting state. Tapping a row with nothing selected sets `depIndex` and the departure name. Tapping a later row sets `arrIndex`, sets the arrival name and enables the add button. Tapping the arrival again resets only `arrIndex` to -1 and disables the button. Tapping the departure again resets both fields to -1 and clears both names. The test should also check that the adapter is notified of a data change after every tap.